The view model component builder checks its required SavedStateHandle and ViewModelLifecycle through an unclearly named helper from an unrelated image-loading library package. These checks should use Dagger's own builder-requirement check, so that a missing value fails the standard way and the DI code stops depending on that helper.

Right now build() in ViewModelComponentBuilderImpl calls com.bumptech.glide.e_2.i twice, passing the class first and the stored value second, once for savedStateHandle and once for viewModelLifecycle. It then constructs ViewModelComponentImpl from the singleton and activity-retained components only. What e_2.i does is unclear from its name. It probably throws when the value is null, but component-building code should not rely on a helper in an image-loading library. dagger.internal.Preconditions already provides checkBuilderRequirement(value, Class) for this purpose. I will import it and call it for each field. The argument order is reversed compared with the current helper, so I have to swap them carefully and not just rename the call.

The same helper is used in the other component builders: fragment, activity-retained, view, view-with-fragment, service, and the singleton builder. They all get the same swap. Comments that mention e_2.i need rewording too, and any remaining uses elsewhere still need a look. A test should pin down that build() fails when either the SavedStateHandle or the ViewModelLifecycle is unset, and that it returns a component when both are set.